Popup and dialog code across the app sets its transparent background with a raw colour literal, sometimes written 0 and sometimes 0x00000000. Readers have to decode what that number means. The intent should read as "transparent" everywhere, with behaviour left exactly as it is.

In PurchasedProProvider the popup is made focusable and given a ColorDrawable built from 0x00000000. The background is needed so an outside touch dismisses the popup, and the comment above it explains that the ARGB value keeps it fully transparent. The same idea appears in many other popups and DialogFragment windows, written as either 0 or 0x00000000. I want the named Android constant Color.TRANSPARENT in every one of them. Its value is zero, so nothing changes at runtime, but the intent becomes self-evident and the mixed spellings go away. I prefer this to a shared helper or a project constant, which would add indirection for a one-liner the framework already names.

Each touched file needs the android.graphics.Color import unless it already has it. A few dialog files may already import it, and I still need to check. The comment that mentions the 0x00000000 value could be adjusted. No test is meaningful beyond compiling, since the colour value is identical. A quick manual check that outside-tap dismissal still works is enough.